The first-frame callback in FirstFrameWaiter is hard to read and maintain because it calls single-letter helpers such as HardwareConfigState.a(), Util.a(), Util.f() and touches state.d directly. It should read through descriptive calls, with runtime behaviour left unchanged.

Right now the posted Runnable gets the HardwareConfigState instance with a(), calls Util.a(), sets the state's d flag to true, marks this waiter's b as true, and removes the draw listener from the decor view's ViewTreeObserver. The whole Runnable is posted through the handler returned by Util.f(). Only the surrounding comment tells a reader what any of this does. Judging from context, Util.a() is a main-thread assertion, f() probably returns a UI-thread handler, and setting d unblocks hardware bitmaps. I'll switch to getInstance(), assertMainThread(), unblockHardwareBitmaps() and postOnUiThread().

Moving to a state method rather than writing the field keeps the flag's handling inside HardwareConfigState. It also assumes that unblockHardwareBitmaps() sets exactly that flag, so I need to check its body. This only holds if those methods exist on Util and HardwareConfigState with matching behaviour. I still need to confirm postOnUiThread posts to the same main-looper handler that f() returns, so the deferral stays outside onDraw. Other callers of the old names need updating. A test should check that after the first draw the hardware-bitmap flag is set, b becomes true, and the listener is removed exactly once.